Multi-part HTTP downloads are unreliable. Parts do not really download in parallel. A download can be reported as finished while parts are still being set up. Resuming an interrupted download fails instead of continuing the unfinished parts. If a server ignores the byte range and returns the whole file with 200, a later part still treats that as good data and writes it into its slice, which corrupts the file. Each part also leaves its HTTP client open. Downloads should run their parts concurrently, finish only when every part is done, resume cleanly and produce correct files.

Right now the downloader builds its HttpDownloadAsyncTask parts one at a time and calls execute() on each as soon as it is created. It then bumps mDownloadCnt and adds the part to mListDownloadThread. There are two problems with this. First, plain execute() on current Android runs AsyncTasks one after another, so the parts do not run in parallel. Second, a part starts before the later parts are even counted. If the count goes down when a part finishes, which I take to be how mDownloadCnt is used, a small first part can bring it to zero and signal completion while the loop is still making parts. So I want to build and count every part first, and only then start them. I will start them with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so they really run together. I loop over a copy of mListDownloadThread so that nothing that changes the list during a callback can break the loop. The single-part branch also needs its execute() moved out. That case goes through the same start loop after the list is filled, and the start loop has to cover the single-part case as well.

The resume path calls execute() again on the tasks left in mListDownloadThread that are not isFinished(). An AsyncTask can only be executed once, so calling it on a task that already ran throws. That is why resume breaks. The fix is to make a new HttpDownloadAsyncTask for each unfinished part, using the old task's mStartByte and mEndByte. I replace the list entry with set(i, rt) so later bookkeeping sees the live task, and I start it on the thread pool. I pass i + 1 as the thread ID, on the guess that part IDs are counted from 1. That numbering still needs a check against how the first part's ID is set. Whether mStartByte moves forward as bytes are written, so that "remaining range" is really the rest of the part, also needs a look. If it does not move, the part downloads its whole range again, which is wasteful but still correct. mDownloadCnt stays equal to the list size, as it is now.

In the response check, a 200 is accepted for any part. A server that ignores Range sends the whole file with 200. A part that starts partway into the file would then write the file's start at its own offset. So I accept 200 only when mStartByte is 0, and 206 always. I keep the check as a single condition next to the existing one. I do not add separate handling for the case where the server has no range support. A failing part reports through error(), as it does for any other bad status.

The client is never closed, so each part leaks a connection manager. I add a finally block that closes it, cast to AndroidHttpClient. I need to confirm that client is always set before the try block can exit. Otherwise the close in finally could throw on null.

Tests should pin down several things. Completion must not fire before every part has started, even when a tiny part finishes at once. Resuming must not throw, and only unfinished parts should run again. A 200 reply to a request that does not start at byte 0 must be treated as an error, while a 200 for the part that starts at 0 still passes. The client must be closed after both success and an exception.